The message screen has a team-info icon at the top, but tapping it does nothing. Users expect it to open the message settings screen. The screen also crashes while the team list is built whenever a team has no introduction set, because a null introduction is treated as a string. Finally, the screen no longer needs to trigger the new-version notification check when it sets itself up. The icon should open message settings, and teams without an introduction should load cleanly.

In the setup code of MessageFragment2, click listeners are wired for ivLeft, rlSignIn and rlReset, but ivTeamInfo has none. I'll add one that follows the rlSignIn pattern: the fragment's startActivity helper with getActivity(), the target class and false, pointed at MessageSettingActivity. That needs the import. The same setup block also calls getNewVerNotify() partway through. That check no longer belongs on this screen, so I'll drop the call. I should still confirm whether the method has other callers or is now dead, and whether the version check is supposed to run somewhere else.

When the team list is built, each team's introduction is checked with team.getIntroduce().equals(""). This throws a NullPointerException when the introduction is null, which is probably the case for teams that never set one. I'll use TextUtils.isEmpty instead, which covers both null and empty. The first comma-separated piece is still used as the factory address, so a non-empty introduction behaves exactly as before. I need to check that TextUtils is already imported in this file. A test should cover three teams: one with a null introduction, which must not crash and must leave the factory address unset; one with an empty introduction, which gives the same result; and one with "a,b", which must yield "a". The test should also confirm that tapping ivTeamInfo starts MessageSettingActivity.